Event times in the day schedule follow the device's system 12/24-hour setting and ignore the app's own 24-hour clock setting. Users who pick a clock in the app's settings should see event times such as 17:30 or 5:30 PM in the form they chose.

Right now eventRow decides the time format on its own. It calls DateFormat.is24HourFormat on LocalContext.current and passes the result to DateTimeUtils.formatTimeDefaultLocale for the start and end times. So the row always reflects the system setting. Meanwhile the schedule builder in ScheduleUiKt already has item.settings at hand, and that probably carries a clock24 preference. The fix is to stop reading the platform inside the row and take clock24 as a parameter. The call chain is ScheduleUiKt, then DayItemsContent, then ScheduleRows.eventRow. DayItemsContent holds the per-day values as final fields, so it gets a clock24 field and a constructor argument next to zone.

I prefer passing the value down over reading a settings composition local inside the row. It matches how now, peek, pinnedId and zone already travel, and the row stays a pure function of its inputs. I still need to check the other eventRow callers, since those are probably in files I haven't touched yet. Once eventRow stops importing DateFormat and LocalContext, they become unused. All-day events still show "All day" and do not depend on clock24. A test should render a row for a timed event with clock24 true and with clock24 false under a fixed zone. It should check the 24-hour and 12-hour forms regardless of the device setting.